The screenshot test in Launch works out for itself which MAIN/LAUNCHER activities exist and how to start them, and AppsTest carries its own copy of the same logic. The two copies can drift apart, so the screenshots might come from activities that the launch tests never check. Both tests should use one shared definition of what a launcher starts and how the activity is built.

Launch.launchers() builds its own MAIN/LAUNCHER intent and queries the package manager through RuntimeEnvironment. For each ResolveInfo it sets the class name, adds FLAG_ACTIVITY_NEW_TASK, and calls Robolectric.buildActivity with Class.forName of the activity name. AppsTest already has private launchers() and build(Intent) helpers that do nearly the same thing. The one difference is that its intents lack FLAG_ACTIVITY_NEW_TASK. That is the drift I want to remove: two lists of "what a launcher starts" that differ in small ways.

I could pull the logic into a new shared utility class. The helpers already live in AppsTest, though, so the smallest step is to make launchers() and build() package-private and call them from Launch. To keep Launch's behaviour the same, AppsTest's launchers() has to add FLAG_ACTIVITY_NEW_TASK. That changes what AppsTest's own tests receive, which is probably harmless and is closer to what a real launcher sends, but those tests need a quick look. After this, Launch no longer needs the ResolveInfo, Robolectric or RuntimeEnvironment imports. The screenshot loop, the looper idle and the println stay as they are. When I run both tests, I should check that they cover the same set of activities and that every one still starts.